The analytics helper is stuck on calls that don't match the analytics libraries' public APIs. Dalnorex, Krux, Marketing Cloud and the Google Analytics event builder are all invoked through unclear single-letter methods, and these probably no longer resolve as the rest of the app moves to current libraries. Separately, the Dalnorex session setup is written but never runs, so that SDK never starts. I want the helper to build against the current SDKs through their documented methods, and I want Dalnorex started with the other analytics services. The tracked events, page views and user attributes should stay the same.

Today the constructor sets up Firebase Analytics and the Google Analytics tracker, then calls kruxInit. It never calls initDalnoRex. That private static method hands hebApplication and a DalnorexCallback to Dalnorex.a, but nothing invokes it, so Dalnorex is never started. The masking calls elsewhere, on StartScreen and DCRegistration, therefore act on an SDK that was never initialised. The fix is to call initDalnoRex right after kruxInit. It depends on the static hebApplication being set before the helper is built, and I still need to check where that assignment happens.

The other problem is the method names. Several calls use single-letter methods whose meaning is unclear: Dalnorex.a, KruxEventAggregator.a with three different argument lists, marketingCloudSdk.g().d().a(...).a(...).a(), and HitBuilders.EventBuilder().a(key). Overloads called `a` give no hint of intent, and they probably don't exist on the library versions the project is moving to. The same kind of cleanup is going on in Utils.getGson, in the androidx and material imports, and in the two-argument Retrofit callbacks in MyProfile. I'll map each call to its documented name.

For Dalnorex that means start. For Krux, the four-argument setup in kruxInit becomes initialize, the event with a Bundle becomes fireEvent, and the page-view call with two Bundles becomes trackPageView. Inside the Marketing Cloud ready callback, the chain becomes getRegistrationManager().edit(), then setAttribute with MONITORING_KEY_ATGID and the profile id, then setContactKey with the profile id, then commit. In both Google Analytics paths the event builder's `a` becomes setAction. In the key/value path, "&ec" stays as the category and "&el" stays as the label, so the hit is built the same way.

I considered keeping the single-letter calls behind a small wrapper so the helper doesn't have to change. That would only hide calls that probably won't resolve, and a wrapper around unclear names doesn't make them clearer. Calling the documented methods directly keeps this file in line with the other files moving to current APIs, and it lets the compiler check each call site.

The NewRelic attributes for MONITORING_KEY_DCC and MONITORING_KEY_VPP currently call booleanValue() on getDcEnrolled() and isVppActive(). I'll pass the values directly, the way isPharmacyUser() already is. If those getters return Boolean, the value will auto-unbox, and the crashlyticsCore.setBool line just before each one already relies on that. One edge case needs a look: a null from either getter still fails at the setBool call, the same as before, so the NewRelic change neither adds nor removes that risk. In salesForceDMP_fireEvent, the fallback stays the same: the comment says an empty key makes the helper use "event_id" as the Bundle key, and the event value is the event name.

A test should check four things. First, building the helper starts Dalnorex exactly once, together with Krux. Second, trackAction sends a Google Analytics event whose action is the action name and fires a Krux event under "event_id". Third, the key/value path sets the category, action and label in the right places. Fourth, the profile update commits both the ATG id attribute and the contact key through the registration manager. A check that page views reach Krux with both Bundles unchanged would complete it.